The memory view already shows used and free memory in its tab. What is missing is any action when the user switches away from Eclipse. The preferences already hold a "free memory on focus loss" switch and a delay in minutes, but nothing acts on them. While the view is open, the workbench should run a garbage collection whenever its window loses focus. It should do this only if the switch is on, and at most once per configured delay.

Today the view builds its composite, starts a once-a-second timer that refreshes the title through ViewTitleUpdater, and cancels that timer in dispose. Nothing reacts to the window losing focus. I want to add a listener for SWT.Deactivate on the site's shell. It would be registered in createPartControl and unregistered in dispose, so its lifetime matches the view's. The preferences are read from FreeMemPlugin's store on every event rather than cached. Flipping PREF_GC_ON_FOCUS_LOSS or changing PREF_AUTO_GC_DELAY then takes effect without a property-change listener. I keep a lastGcTime field and call System.gc() only when now minus lastGcTime is at least the delay times 60000. The multiplication is done in long to avoid overflow. A delay of 0 means every deactivation triggers a gc. Because lastGcTime starts at 0, the first deactivation always qualifies.

The test has to observe real gc runs. I plan to listen for GarbageCollectorMXBean notifications and check for the cause "System.gc()". The test should move focus to another Shell and back, and show four things: with delay 0, two focus losses in a row each collect; with the switch off, none does; and with delay 5 right after a collection, none does. The test's wait helper also needs a variant that returns a boolean instead of asserting, so the "no gc" cases can time out quietly.